Nothing in our live end-to-end suite covers liking a reply on a course's comment sheet. The scenario: 阿杰 has commented on course 301, and 周师傅 has replied to that comment. The reply currently has 4 likes. 小雨 signs in, opens the course detail, and opens the "学员心得" comment sheet. She taps the like icon on that reply, and its count should then read 5. We want this job exercised against the live server so that regressions in reply liking get caught.

The live create-jobs tests already drive the course detail screen, and earlier jobs there post comments. No job sets up a nested reply and likes it. I seed the reply straight into the server's comments collection rather than building it through the UI. Its fields are courseId 301, type course, fatherId 1001 (presumably 阿杰's comment), createUser 2, anonymous 0 and likes 4. Seeding keeps the job focused on the like action and gives a known starting count. I still need to check that a comment with id 1001 exists in the fixture data. Otherwise the reply may never render under it.

Next I sign in as 13800000007 and navigate with ARouter to /module_live/courseDetail with id 301. I wait until the server has seen home/course/checkRule, which is a sign the screen has loaded. Then I touch "学员心得". The sheet is a CommentBottomSheetFragment, so I look it up among the support fragments and read its dialog_bottomsheet_rv_lists RecyclerView. Replies may load asynchronously, so I poll the row contents through Harness.commentContents until the reply text shows up, with a 5000 limit.

The assertion should pin down the visible result. After performClick on iv_like and a short idle, the tv_like_count text on that same row must be exactly "5". I fetch the row again rather than reuse the old view, because the adapter may rebind it. If the sheet lookup fails, sheet stays null and the test fails on dereference, which is acceptable here.